The match prediction list is built on a separate prediction record type. The prediction screen, however, already works with the shared match model, including each entry's list of events. So the adapter and its caller use different data shapes. I want the prediction adapter to take the same match model the screen already produces, so the screen can pass its data straight in. Each row should still show the name, score count, award and type text, the hot badge and the comment count from the matching fields.

Today MatchPredictAdapter holds a List<PredictInfo>, and resetData takes one. Note that resetData keeps the caller's list itself rather than copying it. In getView the adapter reads getUsername, getScoreNum, getAward and getType for the row text and parsed values. It uses isHot to show or hide holder.hotFlag, and counts getComments to get the comment size, treating null as zero. FragmentMatchPredict already works with List<MatchInfo> and reads getEvents from the first entry, so two models describe the same rows.

I will retype the field, the constructor's empty list and resetData to MatchInfo, and map each read onto the match model's accessors. The name comes from getTitle, the score count from getSubtitle, the award from getStatus and the type from getRemark. The hot badge follows isFinished, and the comment list comes from getEvents. I am keeping the adapter and moving its data source, rather than keeping PredictInfo and adding a conversion step in the fragment. A conversion step would keep two parallel models alive for the same data. The fragment's getEvents is now typed as a List<BetSelectionData>, and the adapter keeps a raw List with a null check, so only size() matters here. Whether isFinished really carries the "hot" meaning still needs a look at how the fields are filled.

The surrounding behaviour stays as it is. resetData still stores the caller's list without copying it, and both visibility branches for hotFlag are still set, so recycled rows do not keep a stale badge. A test should bind a row built from a match model and check three things. The username text should equal the title. hotFlag should be VISIBLE exactly when isFinished is true. The comment size should be zero when getEvents is null and the list size otherwise.